The track-info callback opens and closes its dialogs with the bare numbers 3 and 2. The activity already has named IDs for the progress and track-info dialogs. The literals hide which dialog is meant and can silently drift from the activity's IDs. The callback should refer to these dialogs by their named IDs.

In Audio275462_TrackInfoCallback, onTrackInfo calls audio.removeDialog(3) to dismiss the progress dialog. It then clears the task, fills in the track-info fields and calls audio.showDialog(2). Audio275462 already defines DIALOG_TRACKINFO as 2 and DIALOG_PROGRESS as 3, but both are private, so the callback and its sibling runnables fall back on the raw numbers. If the IDs are ever renumbered, these classes would act on the wrong dialog with no compile-time warning.

I could copy the constants into each helper class, but that duplicates the source of truth. Instead I widen the two constants to package-private and reference Audio275462.DIALOG_PROGRESS and Audio275462.DIALOG_TRACKINFO from the callback. The fallback and error runnables get the same treatment. The values stay 2 and 3, so behaviour is unchanged. That includes the ordering of removing the progress dialog before showing the track-info dialog, and a null trackInfo still showing the dialog. A test should confirm that the progress dialog is removed and the track-info dialog is shown with those IDs.